The tag helpers in UrbanAirshipManager are named addTag2 and removeTag2. The "2" suffix is unclear and says nothing about how they behave, which makes the class harder to read and call. I want them to have the plain names addTag and removeTag, used consistently by the language and OMO login tag updates and in the comments that mention them. Tag behaviour must stay exactly the same. This is a readability cleanup only.

Right now updateLangTag swaps between the LANG=ENG and LANG=CHI tags based on its boolean. updateOmoLoggedIn adds OMO_LOGIN=1, removes OMO_LOGIN=0 and sets the named user, but only for a non-empty string. updateOmoLoggedOut does the opposite and clears the named user. All of these go through addTag2 and removeTag2. Those are final synchronized methods that hand the work to UAirship.shared with an OnReadyCallback, so the hasTag check and the tag edit both happen later, once the airship is ready. Nothing in the code explains the "2", so the name only adds noise.

The fix is a plain rename to addTag and removeTag, with every caller in this class updated. I'm not keeping the old names as deprecated forwarding methods, because a second pair of names would bring back the same confusion. Before renaming, I still need to check two things across the project. First, whether anything outside this class calls addTag2 or removeTag2, since those callers would then fail to compile. Second, whether this class already has an addTag(String) or removeTag(String) that the new names would clash with. The javadoc on hasTag names both methods, so it has to change in the same step or it will point at methods that no longer exist.

Behaviour must not change. The synchronized modifier, the deferred ready callback and the hasTag check all stay the same. A test should confirm that updateLangTag(true) removes LANG=CHI and adds LANG=ENG, and that false does the reverse. It should also confirm that the logged-in and logged-out updates toggle the OMO_LOGIN tags, and that an empty string passed to updateOmoLoggedIn changes nothing.